A freshly created account that has a region but no nickname or name is treated as fully set up, so it skips first-time profile setup. An account that has already filled in both names is still treated as unfinished. The check should work the other way round. A new, never-modified account with a region should stay in first-time setup until it has both a nickname and a name. Only then should it count as complete.

AccountUtils.isIncompleteUser returns the negation of a chain of "this is not an incomplete user" conditions. Those conditions are: a null user, an empty gmt_create, gmt_create differing from gmt_modify, or a last clause about names and region. Today that last clause reads "nickname empty and name empty and region present". That is exactly the state of a brand-new account with a region, and it makes the method report the account as complete. Meanwhile, an unmodified account with a region and both names fails that clause, so the method reports it as incomplete. The clause is inverted relative to what the setup flow needs.

I'll change only that clause so it reads "nickname non-empty and name non-empty and region present". The other guards stay exactly as they are. Requiring both names is deliberate. Having only a nickname must keep the user in setup, as it already does. Having both names with a region is the one case that ends setup for a fresh account. A fresh account with both names but no region still counts as incomplete under this form. I'm not changing that, and I won't assert on it.

The test should build UserBean instances through Gson with matching gmt_create and gmt_modify and a region. It needs three cases. With no names, isIncompleteUser must return true. With only a nickname, it must return true. With both nickname and name, it must return false. Callers that route to FirstSetUserInfoActivity based on this method probably need a look, to confirm they expect the corrected meaning.